The expert conversation message bindings are out of step with each other. SimpleTextBinding still refers to an ExpertConversationUiModel package and handler setter that the rest of the expert conversation code no longer uses. Each row binding should agree on one model package and one setter name, so the bindings compile together and stay interchangeable.

SimpleTextBinding imports ExpertConversationUiModel from the conversation package. It overrides setData on ExpertMessageBinding, and its setVariable routes variable id 12 into that method. The sibling bindings are settling on the experts package for the UI model: the outgoing message base and ExpertConversationBinding both import it from there. So this class has to import from experts as well, or it will resolve a different or missing type. The override should also be named setHandler. The setter stores into the handler field, so the old name setData reads wrong, and the base class setter probably needs renaming to match. I still need to check that in ExpertMessageBinding.

I prefer renaming the override over keeping setData and adding a forwarding alias. An alias would leave two entry points and blur which one the base class expects. The method body stays the same: it assigns the handler and sets dirty flag 0x1. Any callers of setData on these bindings need updating, probably in the adapter that binds message rows. A test should check that setVariable(12, handler) stores the handler and marks the row dirty, and that any other id returns false.